In the lesson tests, three playback tests each open r101's explanation playback from its card with the same four steps: click 课程讲解/看回放, start the playback activity, wait for the AI part to resume, and grab it. One test passes its own click helper; the others use the study cards. The repetition makes the tests harder to read and to change. Separately, the pause/play test starts pressing the bar's button before w101's video has actually begun playing, so it measures from a position the video has not reached yet. I want the opening shared and the pause test to start only once the video plays.

Today three tests in LessonActivityTest open the playback the same way. They click "课程讲解", "看回放" through a click function, start LessonPlaybackActivity from the application's next started activity, wait until part(playback) is a resumed AiRoomFragment, and then cast it. The first test reuses a click it already holds from an earlier flow that ends with the lesson finishing. The drag/long-press test and the pause test call studyCards() directly. The code is the same in all three, and only the source of the click differs.

I'll pull this into one private helper. It takes the click as a parameter that defaults to studyCards(), and it returns the playback activity and the AI fragment as a pair, so each caller can destructure it. Putting the default in the parameter keeps the two studyCards callers at a bare call, and the first test can still pass its own click. I'm not folding the assertions on scene or aiware_id into the helper. Only the first test checks them, and the helper should just get the part open and resumed. Returning a Pair rather than only the fragment matters because callers keep using the playback activity.

One edge case is the default argument. Kotlin evaluates studyCards() at call time only when no click is passed. That matches what the two tests do now, which is to call studyCards() right before clicking. The first test must not fall back to the default, because its lesson state comes from the flow before it.

The pause test has a real timing gap. Today it goes straight from getting the video widget to AiRoomTestEnv.passThrottle() and the first performClick. Resuming the AiRoomFragment probably doesn't guarantee the video has started, so the "paused, it stays at its time" check may run against a position of zero. I'll wait until video.getCurrentPlayPosition() is above zero, with a message that shows the current position, before passing the throttle and pausing. I'll also reword the comment to say the check holds once the video plays. The later assertions stay as they are, including the final check that after resuming and idling 500 ms the position is in at + 400..at + 500.

No production code changes. The tests should still pin down the same things: the playback part is w101 in the Playback scene, drags and presses behave as before, and pause holds while play resumes from the held time. Now that the helper owns the resume wait, those checks start from a resumed part, and in the pause test from a video that is already playing.